When the partner web page triggers its two subscription actions, the app opens SubscriptionActivity in the old open-partner and remove-partner modes. Those actions should instead open the program-activation flow and the purchase-success flow, so the web page hands off to the screens the subscription feature now expects.

In PartnerWebActivity, the PartnerActionView callbacks openPartner and removePartner each build an intent through a SubscriptionActivity factory, createOpenPartnerIntent and createRemovePartnerIntent, and start it via resultLauncher with the partnerId. The need is to point them at the activation and purchase-success entry points. SubscriptionActivity already offers createActivateProgramIntent and createPurchaseSuccessIntent, both taking a context and the partner id, so I swap the factory calls and keep resultLauncher, and whatever result handling it has, as it is. The callback names on the view interface now read oddly against these flows. Renaming them would mean touching the presenter and the web bridge, so I leave that out of this change.

Before relying on this, I still need to check that both factories treat the id argument as a partner id, and whether the old open and remove factories have any callers left or can be deleted. A test should confirm that each callback launches SubscriptionActivity with the extras for the intended mode and the same partnerId.